The environment checks in RedCLSVirtualManager compare RedCLSConfigurationLibrary.getiEntorno() against bare integers (0, 1, 3) to pick the REST host for entradaREST and RTP/checkRtpUsuario. A reader cannot tell which environment each number stands for. The same numbers are repeated across many endpoint classes, which makes a slip easy when environments change. Each check should state its environment by name, so the routing is readable and matches the other endpoint classes. Every environment value must still pick the same URL it picks today.

Two places in RedCLSVirtualManager choose a URL from getiEntorno(), the entradaREST request and the RTP checkRtpUsuario request. Both follow the same pattern. A value of 0 picks the dev host. Any value other than 0, 1 and 3 picks the production host. Only 1 or 3 falls through to the test host. The numbers carry no meaning on their own, and the other endpoint classes repeat the same literals. That is the real problem: renaming an environment or moving it to another host means searching for integers.

I will import the shared constants class RedCLSConstantes and replace 0, 1 and 3 with ENTORNO_DESARROLLO, ENTORNO_INTEGRACION and ENTORNO_CCAL. The other endpoint classes are getting the same treatment, and they already use those names for the same values. I am keeping the branch structure as it is, including the inverted "not 1 and not 3" test. Rewriting it as a positive check for the test environments would read better, but it is a logic change, and it could quietly alter what an unexpected value like 8 maps to here. RedCLSMensysEndpoints sends 8 to integration and this one does not. Whether that difference is intended needs a separate look. I will not fold it into a rename.

The only real risk is a constant whose value is not the number it replaces. I should confirm that the three constants in RedCLSConstantes equal 0, 1 and 3. A test should call both URL builders with getiEntorno() set to 0, 1, 3, 8 and some unlisted value. It should check that 0 goes to dev, 1 and 3 go to test, and 8 and the unlisted value go to production, for both endpoints.